The file filter's accept method in SecondaryEventActions uses unclear local names: a generic "temp" for the result and an "iv"-prefixed name that looks like a field but is a plain local. Rename them so the logic reads clearly, with filtering behaviour left exactly as it is.

Today accept sets a boolean named temp to true for any directory, so the user can still navigate. For anything else it takes f.getName() into a local called ivValidatingFileName. It then walks extArray from the last index down to zero and stops at the first entry whose case-sensitive suffix test with endsWith succeeds. Whatever temp ends up as is returned, after the trace exit record. The names hide that intent: temp is really the accept verdict, and the iv prefix suggests an instance field, which misleads readers.

I'll rename temp to accepted and the file-name local to fileName, including in the loop guard and the return. I'm not restructuring the loop, for example into an early return, because I want a pure rename with no change to tracing or iteration order. A test should confirm that directories are still accepted, that a suffix match is accepted, that a case mismatch like ".TXT" against ".txt" is rejected, and that a non-matching file is rejected.